The Chucker transaction insert adapter does not override Room's insertion adapter correctly, because its bind method takes a statement type that Room does not use. The build breaks or the adapter is never used, so captured HTTP transactions cannot be saved. It should bind Room's real statement type.

TransactionInsertAdapter extends Room's EntityInsertionAdapter and declares bind with @Override. Its first parameter is raldetix.SupportStatement, whose name is unclear and is not the statement type that Room's adapter declares. Because the signatures differ, the @Override cannot match. Either the file fails to compile, or Room never calls this bind when inserting an HttpTransaction. I will change the import and the parameter type to androidx.sqlite.db.SupportSQLiteStatement, which Room passes in. I am not wrapping or converting the raldetix type, because the body only calls bindLong and similar methods by position, and those are the same methods SupportSQLiteStatement provides.

The body stays as it is. That includes binding the id unconditionally, which relies on the query's nullif to turn 0 into NULL. I still need to check whether other adapters or DAOs in the project refer to raldetix.SupportStatement and need the same change. A test should insert an HttpTransaction with id 0 and confirm that a generated id comes back. It should also confirm that the bound fields arrive in the right columns.